The scale-parsing and device-connection logic in the scale connection screens can't be exercised from unit tests, because the methods that handle it are private to the activities. We want to drive parsing of QNScaleData and device connection directly in tests, so regressions in item-name matching and upload triggering get caught.

ConnectTzActivity keeps connectDevice and parseScaleData private. connectDevice builds a QNUser at connect time and hands it to bleApi.connectDevice with a ConnectResultCallback. parseScaleData loops over the scale items, logs each name and value, and matches entries by exact name text, ignoring unknown names. Upload fires only if the whole loop succeeds, and any exception shows a toast instead. Those rules are exactly what a test should pin down, but being private they are reachable only through a real BLE callback.

The least invasive fix is to drop private and make these package-private, so a test in the same package can call them. I'm not pulling the logic out into a separate parser class, which would be a larger refactor. ConnectActivity needs the same treatment for parseScaleData and updateConnectStatus. Tests should cover exact-name matching, ignored unknown names, the exception-to-toast path with no upload, and that connectDevice passes the current user.